When the reader opens a book that cannot be found and the user dismisses the notice, pressing Back does not close the reader as it should. It should close cleanly, without prompting to add a book that has no record to the shelf.

In the reader's key handling, the Back branch first deals with auto-reading. It then checks `mCollBook.getIsCollected()` to decide whether to offer the add-to-shelf dialog. For a book that was not found, `mCollBook` is probably null, so that dereference fails and the screen never finishes. The volume-key branches have the same weakness: they call `mPageLoader.autoPrevPage()` and `autoNextPage()` on a loader that may never have been built.

I want to guard these checks rather than build a placeholder book. A placeholder would make the shelf prompt appear for something with no record. With `mCollBook` null, Back should fall through to normal finishing. The volume keys should only turn pages when `mPageLoader` exists. I still need to check what else `onKeyDown` touches on that path.

The test reopens `BookChapterActivity` with the same intent and dismisses the latest dialog through its own back handling. It then sends a Back key down and a Back key up to the activity and asserts that the activity is finishing.